When the help servlet stores navigation state in a cookie and a `cookieexpiration` is configured, the cookie does not keep that lifetime. After the first response, later cookies go out with no real expiry, so the navigation state is lost when the browser closes. The configured expiration should apply to every navigation-state cookie the servlet sends, including the first one.

In `CookieBasedStateManager`, `expirationChecked()` reports whether an expiration has been set and then forces `_expire` to -1 in every case. Its own comment says that `setExpiration(3600)` followed by this call returns true and later cookies get age -1. So whatever the controller configures is thrown away the first time the check runs. On the controller side, where `OHWController` reads the cookie timeout and handles a `NumberFormatException` from it, I also need to confirm the parsed value reaches the manager. That is probably `realTimeout`, which I mean to pass to `sm.setExpiration` there.

The smallest fix is to keep the "default to -1 when nothing was set" behaviour and stop overwriting a value that was set. `expirationChecked()` still returns true on every later call, and I will update the comment to say that cookies keep the age they were given. I also want to check what `realTimeout` holds when the parameter is missing or does not parse, because that value now gets passed through.

The test starts Jetty with the sample config switched to cookie state and `cookieexpiration` set to 3600. It requests the state page twice: a plain request, then one with a navSetId and navId. Both responses must set `ORA_OHW_navstate` with an `Expires` attribute, which pins down that the lifetime survives past the first cookie.